The line-wrapping code in the say-word view uses a running width accumulator with the meaningless name `temp`. The name says nothing about its role, so the wrapping loop is harder to follow. It should get a descriptive name without changing how text wraps.

In the say-word view's line-splitting loop, `temp` is an int that sums the glyph widths from `getTextWidths`. Each float width is truncated as it is added. When the sum exceeds 85 times `YHDeviceManager`'s `widthScale`, it resets to zero, the index goes into `newPositons` and `lineNUM` increments. The existing comment already records the two quirks: widths are truncated, and the character that crosses the limit starts the next line without its width being counted there. I keep that behaviour exactly and only rename the variable to `lineWidth`. I don't fix the quirks here, because that would change how existing text wraps. This is a readability pass. I update the comment so it refers to the new name.

The prompt view has the same loop with an equally opaque name, `lamda`. I give it the same name so the two routines read alike, and the activity's call sites separately move from the wait view's `isShowTime` to `refreshRestTime`. The outcome is identical, so a test should confirm that the split indices and line count for a sample string are unchanged, including a string whose running sum lands exactly on the limit. The comparison is a strict greater-than.